Event traffic throughout the app goes through a class with unclear names, b.a.b.c_2, whose calls a(), b() and c() say nothing about registering, unregistering or posting. Code that uses it should read as plain, standard event-bus usage so the wiring is easy to follow and maintain.

Right now DiscoveryFragment calls c_2.a().a(this) when the view is created and c_2.a().b(this) in onDestroyView. Elsewhere, c_2.a().c(event) posts events such as RefreshEvent, FlagEvent, VoteEvent and PostChangeEvent. Going by how they are used, a() returns a shared instance and the other calls register, unregister and post. I will switch every call site to the de.greenrobot.event EventBus API: EventBus.getDefault() with register, unregister and post. That keeps the same behaviour but uses names people recognise. Wrapping c_2 in a helper of our own would still leave the unclear class underneath, so I am calling the library directly.

The register and unregister calls have to stay paired in the view setup method that calls ButterKnife.bind and in onDestroyView so the fragment never stays registered after its view is gone. Every poster needs the same update. That covers the callbacks, StateHolder and RouteActivity, plus files I still have to check. I am also changing the MainActivity call from setupContentLayout to showHighlight, and MainActivity must actually have that method. A test should check that the fragment receives a posted event while its view is alive and stops receiving after onDestroyView.